The account summary top sheet on the home screen no longer builds against the current design system and home components. Several names it relies on have changed, including the separator and summary composables, the theme's spacing, colour and corner-radius values, the icon accessors, and the top bar's element parameters. The sheet should be brought in line with those APIs so the module compiles again. It must look and behave exactly as before: the bottom corners round as the sheet expands, the background stays correct, the top bar icons keep their actions, and the summary and separator appear only for a person summary.

Right now the sheet computes its bottom corner radius as `AppTheme.dimens.value` times `contentStartAlpha`. It paints the sheet with `AppTheme.colors.background` and builds its top bar icons with `ProfitIcons.X.icon()`. It passes `leadingElements` and `trailingElements` to `renderTitleTopbar`, spaces everything with `Theme.spacing.large/medium/small`, and renders the person summary with the lowercase `separatorNew` and `summary` composables. All of these are names the surrounding code is moving away from. The sibling files being updated alongside this one already use `Theme.dimens.spacingLarge`, `spacingMedium` and `spacingSmall`, and the home screen scaffold uses `AppTheme.tokensNew.background.primary` for its container colour. This file is one of the callers left on the old names.

This is a rename migration, so I want a one-to-one mapping with no behavioural drift. `Theme.spacing.large` becomes `Theme.dimens.spacingLarge`, and the same applies to medium and small. The separator and summary composables become `SeparatorNew` and `Summary`, which follows the usual capitalisation for composables that emit UI, and their imports change with them. The icon accessors drop the call parentheses and read `.icon`, which is probably a property now. The top bar arguments become `startElements` and `endElements`. The info icon stays at the start, and the optional e-wallet icon plus the close icon stay at the end, in the same order.

Two mappings need more care than a name swap. The corner value was called `AppTheme.dimens.value`, which said nothing about what it meant. It becomes `AppTheme.dimens.bottomCornerRadius`, and I should confirm that it holds the same size, since the radius is scaled by `contentStartAlpha` and has to stay square when collapsed and fully rounded when expanded. The local is still named `topSpacing` even though it is a radius. I'll leave that name alone to keep this change narrow. For the background I'm choosing `AppTheme.tokensNew.background.primary` because that is what the home scaffold uses, so the sheet and the screen behind it keep sharing one surface colour. I still need to check that it matches the old colour in both light and dark themes.

I could instead add deprecated aliases in the design system so this file keeps compiling untouched. But the other home files are switching call sites directly, and aliases would leave two vocabularies in use. Updating the caller is cleaner and matches the rest of the work.

The logic in the sheet stays as it is. `clickChangeCollapsed` is still derived the same way, so the backdrop collapses the sheet only once it has settled at Expanded and is more than halfway open. The close icon still launches `dragState.collapse()` in the remembered scope. The accounts carousel and summary block are still gated on `AccountSummaryState.Content.PersonSummary`, and a summary of None still renders neither the separator nor the summary. I need to check that `Summary` still takes `allAccounts`, `eWallet` and `totalValue` positionally, followed by a modifier, in the same order, and that `SeparatorNew` still accepts a leading modifier.

Tests should pin down the visible result rather than the names. Screenshot checks of the sheet collapsed and fully expanded would confirm that the corner radius and background have not changed. A UI test should confirm that tapping the close icon collapses the sheet and that the info and e-wallet icons still send `OnInfoClick` and `OnGoToEWallet`, with the e-wallet icon absent when `showEWallet` is false. Another should check that a non-person summary shows no carousel, separator or summary.